The GeometrySerializer encodes a geometry's JSON object by calling kotlinx.serialization's internal tree encoder directly. That ties it to a class that is not public API and may change or disappear. It should go through the supported JSON API and produce the same output.

Right now the serialize path builds a JsonTreeEncoder from kotlinx.serialization.json.internal. It passes a callback that stores the finished JsonElement into result.element, runs encodeSerializableValue with the JsonObject serializer, and then hands result.element to jsonEncoder.encodeJsonElement. This depends on an internal package and on the callback having fired by the time encoding returns. Json.encodeToJsonElement(serializer, object) is the public way to get a JsonElement from a value. It returns the tree directly, so I can assign it to result.element and drop the internal import and the lambda.

I am keeping the Ref.ObjectRef holder and the surrounding try/catch as they are. The catch still sees anything thrown during encoding. The comment about result.element needs rewording, since nothing sets it through a callback anymore. A test should serialize a geometry and check that the emitted JSON is unchanged. It should also check that a failure during encoding still reaches the same catch path.